The UI tests drive the app through a helper called Jobs, and the class doc comments refer to numbered "jobs" such as "Jobs 8 to 17" and "Jobs 18 to 20". These names come from some numbered list that a reader of the tests can't see, so they don't explain much. The helper and the comments should describe what the tests do: a user opening screens, tapping buttons and reading text. Then each test reads as a plain user flow and won't break if the numbering changes.

Today the tests in this suite open the app with Jobs.home(), move between screens with Jobs.tap() and Phone.follow(), read labels with Jobs.text(), and lay out recycler lists with Jobs.layOut(). The helper is really a small vocabulary of user actions, but its name implies the tests are organised around "jobs". The class comments support that reading: SettingsTest, SavedWheelTest and ConfigurationTest each open by naming a range of job numbers, and RulesTest says "The rules the jobs rest on." The numbering tells the reader nothing about the code, and it goes stale the moment tests move between classes.

I'm renaming the helper to UserSteps, which says what its methods stand for: steps a person takes on the phone. The method names stay the same, including home, tap, text and layOut, so each call site changes only its class prefix and the test bodies keep their meaning. The Phone helper keeps its name, because "Phone" already describes its role of setup, follow, await and texts. I'm rewriting the doc comments to describe their subject without job numbers. For RulesTest that means "the rules the screens rest on." I'm not adding aliases or a deprecated Jobs shim, because that would keep the old vocabulary alive in a test-only helper.

The helper class file itself and any other test classes that call Jobs also need the rename, and I'll grep the test tree so no reference is left. No behaviour changes, so the existing assertions are the check. For example, the gear clamp to NumGears of 2 and the CurrentGear writes should pass exactly as before. A clean compile plus an unchanged pass count confirms the rename.